The older sign-in tests cover the fingerprint offer succeeding, but nothing checks what happens when the reader rejects a finger. If an unrecognised touch closes the offer or ends the screen, the user loses the chance to try again and may never get a stored sign-in token. A test should show that a failed touch keeps the offer open and that a following good touch still finishes with a token.

Today the suite opens FingerprintActivity after a sign-in for mara@example.org, taps the enable button, drives a successful authentication through ShadowFingerprintManager, and checks that a token comes back. A failed read is never exercised. FingerprintManager's callback treats onAuthenticationFailed as a soft miss, and the listener keeps running, so the screen should probably ignore it and keep waiting. I want a test that pins that down rather than assuming it. I'll reuse the same setup: hardware detected, one enrolled fingerprint, the same canned server data. Then I call authenticationFails. It throws until the activity has registered its callback, so I wrap it in runCatching inside MainLooper.await and keep retrying until it goes through.

After the failure I idle the main looper for 100 ms. That gives any finish call a chance to run before I assert that screen.isFinishing is still false. It needs a new assertFalse import. Next I call authenticationSucceeds on the same reader, wait for isFinishing to become true, and check that the result intent carries a non-empty KEY_AUTH_TOKEN. This confirms that the callback stays live across the failure, with no restart needed. I'm checking the result intent instead of shared preferences because the activity hands the token back to its caller. No production change is expected. If the test fails, the activity's failure handling still needs a look.